The scan-and-pay detail screen, which shows one withdrawal's payment details, calls shared helpers through names that are cryptic or that differ from screen to screen. The same window-setup, connectivity, no-internet dialog and empty-string helpers, and the stored-preference helpers, appear under several names across the withdraw and scan screens. That makes the code hard to read and keeps the screens from agreeing with each other. This screen should call the same descriptively named helpers that the neighbouring screens now use, with no change to what the user sees.

Right now ScanPayInfo_Activity applies the window setup on API 26 and above. It reads the stored "HomeData" JSON into a Primary_Models through e0.f. When "isLogin" is set it fills balanceText through e0.y, and later it sets that same text from PreferenceController.getBalance(). When offline it shows General_Class.showRetryDialog with a ScanPayInfo_Activity$4 runnable that carries the withdrawId; otherwise it starts ScanPayinfo_Async. It loads the UPI image only when General_Class.isStringEmpty says the URL is not empty.

The trouble is naming, not behaviour. Neighbouring screens reach the same helpers under other names. WithdrawSubType_Activity uses General_Class.b0, z and W, and ScanForPay_Activity uses applyWindowStyle and isNullOrEmpty. WithdrawSubType_Activity and ScanForPay_Activity use e0.f, e0.y and e0.D for the preference helpers. Those screens are moving to one vocabulary: applyWindowSettings, isNetworkAvailable, showNoInternetDialog and isStringNullOrEmpty on General_Class, and loadJsonPreference, setPreferenceText and hasPreference on a CommonUtils class in place of e0. If this activity keeps the old names, it either stops compiling or leaves a second set of aliases alive. So I follow the shared naming rather than adding forwarding methods. The balance line moves to PreferenceController.getEarnedPoints(), the accessor for the value this label shows. I should confirm it returns the same string getBalance did.

I also update the comment that names the window-setup call, so the text matches the code. The marquee selection, the share and back listeners, and the $4 retry path stay as they are; only the dialog call's name changes. The Glide chain on upiImage uses short method names (b, d, c, y) whose meaning is unclear. I leave it alone because it is outside this rename.

The edge case I care about is the UPI image. getUpiImage() may well return null, so the check I call has to treat null as empty, as the new name says. Otherwise the load could be attempted with a null URL. Even then, the surrounding try only prints the failure.

A test should pin down that behaviour stays the same. When offline, the no-internet dialog appears, and retrying sends the request again with the same withdrawId. When online, the request starts at once. A null or empty UPI image URL skips the load and leaves upiImage as it was. When logged in, balanceText shows the earned-points value. Beyond that, the project must build with no remaining references to e0 or the old General_Class names. The other activities in the change still need a look for any stray callers.